Several names in the photo gallery activity carry meaningless numeric suffixes. The progress bar field is called `progressBar1` even though the screen has only one such bar, and the page-change loop uses `i1` as its counter. These names read like leftovers and make the code harder to follow and search. Please give them plain, conventional names so readers aren't left wondering whether a second progress bar or a second counter exists. The gallery must behave exactly as it does now: the same progress indicator shows and hides at the same moments, and the same image loads on page change.

The activity keeps one ProgressBar field, `progressBar1`, bound in the setup code to `R.id.public_top_progress` from the inflated gallery layout. The handler hides it when it gets message 1 or -1. The loading routine shows it when an item hasn't been loaded yet and the bar is currently GONE. Separately, the page-change callback walks `listData` with a counter named `i1`, and when `position` equals the counter it fetches the item, calls `setInfo` and `Loading()`. Neither suffix adds meaning, since there is no second bar and no nested loop, so the names only mislead.

I'm renaming the field to `progressBar` and the loop counter to `i`. Both are private and local, so every reference lives in this file: the declaration, the `findViewById` binding, the two `setVisibility(GONE)` calls in `handleMessage`, and the visibility check and show call in the loading path. I need to update all of them together or the class won't compile. The layout id `public_top_progress` stays as it is, because it may be shared with other layouts and renaming it would reach beyond this file. I'm also leaving the loop's structure alone. It could be reduced to a bounds check, but that is a behavioral refactor and this task is naming only. Likewise, case 1 in the handler has no `break` before case -1. Whether that is intended deserves its own look rather than being folded into a rename.

There is no new logic to test. A full build confirms no stale reference to `progressBar1` or `i1` remains. A quick manual pass is still worth doing: open the gallery, swipe to an unloaded image, and check that the top progress bar appears and then hides once loading reports back.